The binding for the legend-id publish screen exposes its views under position-style names: input1, input1Ly, input2, right, right2, right3 and right4. Code that uses the binding cannot tell which view is the invite input, its wrapper, the camp input, the trades count text, the "how to" link, the jump action or the next action without opening the layout. This invites wiring the wrong view. Callers should reach these views by names that say what each one is. The layout, its ids and how the screen looks and behaves must stay the same.

Today PublishActivityLegendIdBinding has a public final field for each view it binds. The static bind path looks up each id with ViewBindings.findChildViewById. It breaks out to the missingId handling if any lookup returns null. Otherwise it passes every result, by position, into the private constructor, which assigns them to the fields. The field names follow the ids exactly: R.id.input1 becomes input1, R.id.right4 becomes right4. That is where the naming problem comes from. The ids look like layout placeholders, not names for their role on the screen, and the binding repeats them.

I want to rename only the Java side: input1 to inviteInput, input1Ly to inviteLayout, input2 to campInput, right to tradesCnt, right2 to howClick, right3 to jump, and right4 to next. The ids stay as they are. The lookup for inviteInput still reads R.id.input1, and next still reads R.id.right4. The code suggests another route, which is renaming the ids so field and id match again. I'm not taking it. That would mean editing the layout XML and every other place that names those ids, and the task asks for the layout to stay unchanged. The related bindings use the same convention, reading a field from an id with a different name; one of them has a comment saying the id, not the field name, must match the layout. So this screen follows a pattern already in use.

Inside the class, each rename has to happen in four places: the field declaration, the constructor parameter and its assignment, the local variable in bind, and the argument in the final constructor call. The constructor is positional, so the parameter order must not shift. inviteInput still comes after imageView81, and next still comes before right5. Otherwise the types still line up and a swapped view would compile without complaint. The comment about all 20 lookups succeeding, and the ClassCastException when the root is not a ConstraintLayout, stay as they are. The count of views does not change. I'm leaving right5, small, the toolbar views and version alone, since I'm not sure yet what right5 represents.

The name next is worth a check. It is not a Java keyword, so it compiles as a field and a local. It is generic, though, and could be confused with iterator-style methods at call sites. Still, it matches the other action names. The missing-id message is still built from the resource name of id, so a broken layout still reports input1 or right4, not the new field names. Anyone debugging will need to know that mapping.

Callers still need a look. Every activity or helper that reads binding.input1, binding.right2 and the others will stop compiling until it is updated. That is the useful part: the compiler will list every call site. The sibling bindings for the secret publish views and the home screen are getting the same kind of rename. Their callers need the same pass.

A test should inflate the layout, bind it, and check that each renamed field is the same instance as rootView.findViewById for its original id. For example, inviteInput should match R.id.input1, tradesCnt should match R.id.right, and next should match R.id.right4. That pins down both the id mapping and the argument order. A second case should remove one of these ids from a test layout and check that bind still throws with that id's resource name in the message.